The restart lambdas for our composables, including the action button one, call the Compose runtime's changed-flags helper through an opaque name, `f2.i`. Readers cannot tell what it does without digging. We want these calls to name the helper clearly, with no change in recomposition behaviour.

Today `ActionButtonLambda.invoke` casts the composer, ORs `$changed` with 1, and passes the result through `f2.i`. It then calls `ActionButtons.ActionButton` with that value and with `$default` unchanged. The comment explains that bit 0 forces recomposition on restart, but the call itself says nothing. I will import `RecomposeScopeImplKt` and call `updateChangedFlags` instead of `f2.i`, keeping the `| 1` argument and the rest of the call as they are. I prefer this to wrapping `f2.i` in a local helper with a nicer name, because that would add indirection and leave the opaque name in place.

The same swap is needed everywhere the pattern appears. That includes `ActionRowLambda` with a constant 1, `ButtonComposable` (whose comment also names `f2.i`), `ProgressBarLambda` with 385, and the call sites that use fully qualified names. Afterwards I should search the project for any remaining `f2` import or reference. A compile plus a recomposition check, where an invalidated `ActionButton` still restarts with the same flags, should pin this down.